Across the activities, every `findViewById` call still wraps its result in an explicit cast, such as `(SearchView)`, `(GridView)`, `(AdView)` or `(BoomMenuButton)`. The project builds against a support library where `findViewById` is generic and infers its return type. That makes these casts redundant. They add noise and trigger IDE lint warnings about redundant casts. The view lookups should read cleanly without the casts. The search screen, the browser screens, the bookmarks list and the offline pages list should all behave exactly as they do now.

In the search activity's `onCreate`, the code looks up the ad banner, the speed-dial `GridView`, the two `SearchView`s (`svQueryBar` at the top and `svQuery` in the page body) and the `BoomMenuButton`. Each result is cast explicitly before it is assigned. Each cast names the same type as the variable it is assigned to, so `findViewById`'s generic return type already supplies that type. The casts do nothing except draw redundant-cast warnings. I plan to delete the casts and leave every target type alone.

I want every call site to keep a typed target, whether a declared local, a field like `adView` or `mybrowser`, or an existing variable like `b`. Otherwise inference has nothing to bind `T` to. The reassignment `b = findViewById(R.id.svQueryBar)` is fine because `b` is already declared as `SearchView`. The comment above it says that this listener goes to the top bar while `svQuery` keeps its earlier listener. I am not touching that behaviour. Any place where a cast result is passed straight into a method call, with no typed target, would need the cast kept or a local introduced. I should check for such cases before removing casts everywhere.

The same cleanup applies in `externalURI`, `searchResults`, `bookmarks` and `offlinePages`. In `externalURI`, two multi-line `BottomNavigationView` lookups also collapse onto one line. This is a compile-time-only change, so the generated bytecode still checks the type at the assignment. A wrong layout id would still fail at runtime just as before. No test is strictly needed beyond a successful build. A smoke launch of each activity would confirm the views still bind and listeners attach.